Changing a container's layout to TableLayout from the layout manager row does not carry the components' cells over. Unlike FormLayout, GridBag, MigLayout and IntelliJ's grid, the switch treats TableLayout as a layout without cells, so components lose their places. Also, a null layout or GroupLayout switched to a grid layout should arrange the components in cells by where they sit on the canvas, as the documentation promises. I want TableLayout to receive the old layout's cells as columns and rows, and layouts without cells to turn their canvas positions into a grid.

Today changeLayout decides through a switch whether the target is a grid layout. Only FormLayout, GridBagLayout, MigLayout and IntelliJ's GridLayoutManager count; for any other class it returns null. So choosing TableLayout falls back to the general rule: children keep their constraints only if the new layout takes constraints of the same class, which a flow or grid-bag constraint never does. The components are then stacked by TableLayout's defaults, and the row and column structure of the old layout is lost.

The reading side has a related gap. The switch that turns the old layout into a GridModel handles the grid layouts and the SwingX sequence layouts, and its default returns null. For a null layout or GroupLayout it therefore probably produces no grid, even though the doc comment says those layouts give up the places of their components on the canvas. My plan is to make that default derive a grid from the components' bounds. I take each component's rectangle from a CopyHandler over the designer. Every distinct left edge becomes a column and every distinct top edge a row, using sorted sets and a binary search for the index. A component spans every following column or row that starts before its right or bottom edge. If any bounds are missing, meaning the canvas does not show the component, I return null so the existing fallback applies. With no components, the axis arrays are still given at least one cell so the GridModel is never empty. I use gaps of 5 because the bounds carry no gap information.

For TableLayout I add it to the list of grid targets and give it a writer next to the FormLayout, GridBag and Mig writers. Without its own branch it would fall to the IntelliJ default, which is wrong. The writer builds a FormLayoutManager for TableLayout and copies the grid's hGap and vGap. It encodes the column and row specs with TableSpec: the alignment comes from GridBagFormLayout.toSpec, and the size is FILL when the axis cell's resizeWeight is above zero, otherwise PREFERRED.

For the cells I first convert each cell state into GridBag constraints and then copy gridx, gridy, gridwidth, gridheight and the h/v alignments into TableConstraints. TableLayout shares GridBag's alignment model, and reusing that conversion avoids a second mapping that could drift out of step.

I considered writing a TableLayout-specific reader of the canvas positions, but the same bounds-to-grid step serves every grid target. Putting it in the shared default lets FormLayout, Mig and GridBag benefit as well. The doc comment of changeLayout needs TableLayout added to its list of grid layouts. Edge cases to keep in mind: components with the same left edge share a column; a wide component spans into columns started by others; overlapping components may end up in the same cell, which the grid writers must tolerate.

The tests should fix two things. First, a FlowLayout panel with a label and a field switched to TableLayout should give column specs "pref, pref" and row specs "pref", with the field at gridX 1. Second, a null-layout panel with a label at x 10 and a field at x 100, both at y 20, switched to FormLayout on a real canvas, should give "d, labelcompgap, d", with the label at gridX 1 and the field at gridX 3. That confirms the canvas places become cells, with the gap column inserted between them.